The send-red-packet area-picker test casts the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog even though the lookup already yields that type. The redundant cast adds noise and a redundant-cast warning. The test should read the dialog directly and keep checking the same picker.

The test taps the "发放区域" word in the SendScopeActivity, then polls with await until ShadowAlertDialog.getLatestAlertDialog() returns a dialog whose decor view contains the "发放区域" title. The result is stored in shownPicker[0], an AlertDialog slot, and that value is explicitly cast to AlertDialog. As far as I can tell, the getter already returns AlertDialog, so the cast does nothing except draw a redundant-cast warning and make the lambda harder to read. I'm dropping the cast and assigning directly, leaving the null check and the title lookup as they are.

If the getter's return type turns out to be something wider, the cast would be needed and the compiler would reject the plain assignment. So I'll confirm the signature rather than assume it. Other tests probably have the same pattern and are worth a look. Behavior stays the same: the test still waits for the picker by its title and then digs the province NumberPicker out of android.R.id.custom. No new assertion is needed, because the existing test already covers this path.